The home screen has several gaps. Topic tiles of type 8 (pickup/in-shop shops) and type 12 (life-help posts) do nothing when tapped; they should open those screens. Changing the location refreshes the shops but not the goods section. The app never checks for a new version at start. Users get stale content and dead tiles, and they miss updates.

In the handler branch that runs after a new location arrives, MainActivity sets the address text and calls getShopSource and getShopListData, but it never calls getgoodsSource. The goods block keeps showing results for the old place. I add that call alongside the other two. The topic click handler picks a target activity from getCx_type in an if-else chain. It covers "13" and "14" but has no branch for "8" or "12", so those tiles fall through. I add branches for them: "8" goes to IxneRioShopsActivity and "12" to LifelistActivity. They sit in the same chain, so the existing intent setup and startActivity path still apply.

For the update check, I ask for WRITE_EXTERNAL_STORAGE with request code 10 right after the red-paper fetch. I do it there and not as a direct check because any download needs that permission. The version check then hangs off onRequestPermissionsResult for code 10, and I still need to confirm that handler exists and runs whether or not the user grants the permission. In the red-paper list worker, redPaperList.clear() runs on a background thread while the popup may be reading the list. I take it out of that thread, but I still need to check where the list is reset, so repeated fetches don't stack duplicates.

Tests should cover three things. Tapping type 8 and type 12 tiles starts the right activities. A location change refetches goods. The update check fires after the permission result.